Several settings sections show placeholder or wrong content instead of their real controls. The five ambilight sections (连接与设备, 画面同步, 布局校准, 颜色与亮度, 运行状态) only display a storage notice. In 颜色和质感, the Monet seed-source and colour-mode options should open a picker, and the section should end with the shadows option. 关于 should offer update checking. The media-badge size row and the 图标主题 comparison, gallery and player-preview entries should show their real content. Every section should expose working controls, so users can actually change these settings from the TV UI.

Right now `SettingsSectionContent` switches on the section title and emits lazy items for each page. The five ambilight titles share one branch that emits only `StorageNotice(section)`, and the comment there says these sections have no settings of their own. That is the main gap. There are settings for them, so that branch should render the ambilight settings for the given section title instead of the notice. I keep the single shared branch because all five still dispatch by title.

The appearance branch calls a set of composables (`AppearanceModeSetting`, `ThemeColorPicker`, `MonetToggle`, the four Monet sub-settings, `HighPerformanceThemeToggle`, `MaterialBlockedNotice`, `AppearanceMaterialHeader`, `AppearanceMaterialRow`, `AppearanceMaterialHint`) that do not give the behaviour the page needs. The last item should be the shadows toggle, not a hint. I am switching to the real item implementations. Several of them (`MonetEnabledToggleItem`, `MonetSourceChoiceItem`, `MonetStyleChoiceItem`, `MonetMaskToggleItem`, `SettingsMonetTonesItem`, `SettingsHighPerfToggleItem`, `SettingsBlockedHintItem`) are factories that return an item-scope lambda, so I invoke them with `this`. Others are plain composables. I also have to watch argument order. The info item takes `model` first and then the block message and hardware flag. `MaterialPickerRow` takes the row, the index, `model` and then `materialFocus`. Getting either order wrong would not always fail to compile if the types line up, so I will check each call against its signature.

The Monet source and style items take `chooserState`, and the choice they set up probably needs something in `SettingsScreen` to render the picker dialog. I am adding `MonetChooser(model, chooser)` next to the existing `SettingsChooser` call. Without it, selecting those options would probably set chooser state that nothing displays.

Several other branches get the same treatment. The media-badge size row moves to `SettingsScreenItemLambda11(this)`, in line with its sibling lambda items; the name is unclear, but it matches how the navigation-size row is already done. Both background-mask loops now use `SettingsBackgroundMaskItem(parameter)(this)`. 关于 replaces `AboutExplanation()` with `UpdateSection(this)`. The icon-theme page uses `IconThemeItem` and `PlayerIconPreviewItem` through the `with(...) { item() }` pattern that `UiLanguageItem` and `RetainRecentBackdropItem` already use, plus `IconThemeGalleryItem()`. The item keys stay as they are ("appearance:colors", "appearance:mask-color", "material-row:$index", "media-badge-size", "icon-theme:comparison", "icon-theme:player-preview", "background:${parameter.id}"), so focus and scroll identity do not change.

The existing conditionals must keep their meaning. The four Monet sub-items appear only while `model.settings.monetEnabled` is true. The blocked hint item appears only when `materialBlockMessage` is non-null, but the info item still receives the value, null included. Materials are still chunked two per row and keyed by row index, so an odd count leaves one item in the last row, an empty list adds no rows, and keys shift when the list length changes. Poster expansion still stays hidden on handsets. I also need to check that the old composables have no other callers before I delete any of them.

Tests should cover several points. Each of the five ambilight titles should render settings and not the storage notice. Toggling `monetEnabled` should add and remove exactly the four Monet items. The blocked hint should appear only with a non-null message. For a given material count, the number of rows should be right. The shadows toggle should be the last appearance item. 关于 should include the update section. Opening the Monet source or style choice should show a picker.